Two of the exception-logging overloads of SemLog's `e(...)`, the ones that take a Throwable plus a least_caller string and an extra object, silently drop that object. Callers who pass context expect it to show up in the log, as it does elsewhere. Separately, when the custom properties file is missing and the bundled default asset is loaded instead, the asset stream is never closed and leaks a file handle. Both should be fixed.

Both `e(String identifier, Throwable exception, String least_caller, Object obj)` and `e(Throwable exception, String least_caller, Object obj)` turn the throwable into a string with `getStringFromThrowable`. Then, when `E_FLAG` is set, they call `log` with only the level, the identifier (in the first overload), the message and the caller, so `obj` never gets used. The fix is to pass `obj` through to the `log` overload that already takes it. I still need to check that the five-argument and four-argument forms of `log` exist with the object parameter last, and that they format it the same way the sibling `e` overloads do. Whether a null `obj` is accepted is also worth a look.

In the properties loader, the fallback branch calls `props.load(ctx.getAssets().open(INNER_PROPERTY_FILE_PATH))`, and that stream is never closed. I'll open it in try-with-resources, which needs a `java.io.InputStream` import. The surrounding try is left as it is, so a failure to load the defaults still reaches the `finally` that parses `level`. A test should check that the extra object shows up in the output of both overloads, and that the fallback path still sets `level`.